In the vocabulary list, choosing "Recent history" from the options menu sorts words alphabetically, exactly like the A–Z option. Users expect it to show their most recently added words first, so they can quickly review what they just saved. Recent history should order entries newest-first, and the vocabulary screen test should cover this.

In FragmentVocabularyEntries.onOptionsItemSelected, R.id.btnRecent_history falls through to the same case as R.id.action_AlphaAsc, so both pass the case-insensitive word comparator to sortData. The comment above it even says they share a comparator, so the menu item is really a duplicate of alphabetical ascending. VocabularyEntryRecord carries a timestamp, which is the natural key for recency. I'll split the case and give recent history its own comparator, Long.compare(b.timestamp, a.timestamp), so larger (newer) timestamps sort first. Long.compare avoids the overflow risk of subtracting longs. I'll also replace the misleading comment. Entries with equal timestamps keep whatever relative order sortData produces, which is probably fine for this feature.

For the test, ActivityVocabularyTest already sets up two entries and checks the adapter size. After that, I'll call onOptionsItemSelected with a RoboMenuItem for btnRecent_history. Then I'll assert that the first adapter item, cast to VocabularyEntryRecord, is "water", the word added last. That requires importing RoboMenuItem and VocabularyEntryRecord.